The same-origin check that gates payments from embedded web pages exists twice: once in WebViewActivityFragment and once in MyWebViewActivity, each as a private copy. Keep one shared rule so both payment bridges always apply the same scheme, host and port comparison and cannot drift apart.

Right now WebViewActivityFragment has a private isSameOrigin(pageUrl) that reads the instance field url. MyWebViewActivity carries a line-for-line copy of the same logic. Both copies return false when either string is empty. Otherwise they parse both strings with Uri.parse and require a non-null scheme and host that match ignoring case, plus equal getPort values. Two copies of a check that decides whether a page may start a payment are a maintenance risk. A fix to one could easily miss the other.

I'll make the fragment's version public static and pass the base url in as a second argument, so it no longer depends on instance state. The fragment's bridge call then passes its own url. MyWebViewActivity imports the fragment, calls WebViewActivityFragment.isSameOrigin(webview.getUrl(), url) and drops its private copy. Afterwards its TextUtils and Uri imports may be unused and need a look. A small utility class would be a cleaner home, but keeping the method where it already is means fewer moving parts. A test should check that different schemes, hosts or explicit ports are rejected, that empty or null inputs return false, and that host and scheme case is ignored.